The SDK's PIN management and card-not-present details entry points accept nullable display options, which no longer matches the public SDK contract. Callers should be required to pass a display configuration, so a missing display is caught at the call site rather than during the PIN or card-details flow.

Today `managePin`, `managePinRx` and `showCardNotPresentDetails` in `VaultSDKImpl` take `ManagePinDisplay?` or `VaultCardDisplay?` and pass the value unchanged to `managePinUseCase` or `showCardNotPresentDetailsUseCase`. `managePinRx` just wraps the suspend `managePin` in `completableFromSuspend(ioScheduler)`. Kotlin requires an override's parameter types to match exactly, so the implementation has to follow the interface declarations. Those are probably being tightened to non-null alongside the other SDK and use-case signature changes. I could keep the nullable type and fall back to a default display inside the implementation. That would hide a caller error and leave the contract vague, so I'll make the parameters non-null instead.

`cardSharedElement` stays `View?`, because a shared-element transition is genuinely optional. I still need to check that the `VaultSDK` interface and both use cases take non-null types, and update any callers that pass null. Java callers that pass null will probably now fail on Kotlin's parameter null check on entry instead of deeper in the flow. Tests should confirm that the display object reaches each use case unchanged, through both the suspend path and the Rx path.